ConnectionCheckWorker logs through the logger type `y00.c_2`, and that name says nothing about what it is. The same logger is being referenced by its readable name, Timber's Forest, across the codebase. This worker should do the same so its logging reads clearly and stays consistent with the other callers.

Right now `ConnectionCheckWorker.createWork()` reads `bikeId` from `inputData`, defaulting to -1. It logs "[ConnectionWorker] Work started for input: $bikeId." through `c_2.a.a`, imported from `y00`, then returns a `Single<Result>` built from the latest connection state for that bike. The other call sites in this same effort now use `timber.log.Timber.Forest.a.a` and `.d`, so `y00.c_2` is probably the same Timber Forest entry point under an unclear name. I'll switch the import to `timber.log.Timber.Forest` and call `Forest.a.a`. The member path and the message stay exactly as they are.

I'm keeping the `.a.a` member chain rather than moving to a more idiomatic Timber call. That way the logging behaviour can't change, and it matches the other files. The `w()` call on the repository stream and the comment that value and error both end as success are out of scope. A test only needs to confirm the worker still compiles and still emits the same start message with the bike id, including -1 when the input is missing.